The RecyclerView adapters cast every `findViewById` result explicitly in their `ViewHolder` constructors, for example `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, and the views each holder binds should stay the same.

In `BmsAdapter.ViewHolder`, the constructor looks up `title`, `ejrecycleview`, `checkBox` and `yjbtn` with explicit casts. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in the other adapters, such as `HycsrYjAdapter`, `RyxzYjnewAdapter`, `SanYjListAdapter` and `ZxzxListAdapter`, so I clean them all at once rather than leave the style inconsistent.

I drop only the casts. The IDs, field assignments and the following `checkBox.setVisibility(View.GONE)` stay exactly as they are. One edge case to check is that each field's declared type really matches the view in its layout. Before, a wrong cast failed at the cast. Now the failure moves to the implicit cast at assignment, so I should confirm the compile SDK exposes the generic signature. No test is needed beyond a build, plus a check that rows still render and the first-level check image stays hidden.